Several test classes each carry their own private copies of the code that reads the workspace's Project row and a project's own database tables, all hard-coding the database paths. I want one shared place for these lookups so the tests stay consistent and shorter.

MainServiceTest, ProjectJobTest and RestartTest each build a HashMap keyed on ProjectName and call Config.workWithDataInDatabase against path + "/Workspace.mdb". They also build per-project paths like path + "/name/name.mdb", sometimes inline. The copies have drifted. MainServiceTest returns null on an empty result, ProjectJobTest returns the whole list, and RestartTest converts the Open value to a string. UserSteps already holds the shared user actions, so I am putting two static helpers there. One returns the project's row and the other returns all rows of a named table in the project's database. Both take the MainWindow and derive the path from mainWindow.getWorkspace().getPath() rather than from each test's own path field. The table name is a parameter, so Address and AddressTable go through the same call.

On edge cases, the row helper just takes get(0). A missing project then throws instead of returning null, which is fine because every caller expects the row to exist. Each test class has to drop its private helpers and the now-unused HashMap and Map imports, and ProjectJobTest and RestartTest also their Row and Config imports. Its assertions must still read the same Open, Sheet, Item and LastName values as before.